Several image loaders each repeat the same rule for turning a target width and height into Fresco ResizeOptions. That rule is: resize only when both are fixed positive sizes, otherwise request no resize. Keeping this rule copied inline in each loader invites drift. We want a single shared rule that every loader uses, with behavior unchanged.

Here, CroppedImageLoader builds its ImageRequest with an inline ternary on layoutParams.width and layoutParams.height. It gives new ResizeOptions only when both are greater than zero, and null otherwise. So MATCH_PARENT, WRAP_CONTENT or zero all mean no resize, which matters because ResizeOptions refuses such sizes. LocalImageLoader, ViewImageLoader, ImageLoader2 and AvatarLoader2 carry the same check. If one of them ever changes the guard, for example to >= 0, it could pass a value ResizeOptions rejects.

I'll put a static resizeOptions(width, height) helper in ImageUtil, which already holds the image helpers, and call it from every loader. The ResizeOptions import then goes away in this file. ViewImageLoader still needs its own null check on layoutParams before calling the helper. A test should pin down that the helper returns null whenever either dimension is zero or negative. It should also check that positive width and height pass through as the resize size.